The game centre web page and its APK install flow need tightening. Today a page loaded from a local file can read other local files and reach the network. An HTTPS page may also load plain-HTTP scripts. I want local pages kept to themselves and mixed content refused outright.

Separately, when a downloaded game is handed to the system installer, it is passed as a file:// address. From Android 7.0 that throws, so installs break on modern devices. The installer should receive a content:// address that still yields the exact bytes of the downloaded APK.

Right now `BaseWebPage` turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` for Jelly Bean and up, with a comment saying local and network JS should both be reachable. It also sets `MIXED_CONTENT_ALWAYS_ALLOW` from Lollipop. None of that is needed for the game centre, which loads its page over the base URL. I flip both file-URL settings to false and the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`, and I update the comment to match. Plain `setAllowFileAccess(true)` stays as it is.

For the installer, the existing test asserts that the intent's data path equals the APK's absolute path, so the launching code probably builds the URI straight from the file. Android 7.0 rejects that with a FileUriExposedException. I want a content:// URI that resolves to the same file. Rather than pull in a support-library FileProvider and its XML path config, I write a small read-only provider in the download package. Its `openFile` resolves the last path segment against `CommonDownloadManager.getDownloadDir`, which therefore becomes package-private. Its authority comes from whatever the manifest declares, so the provider needs a manifest entry. The code that starts the install must also switch to this URI, and it probably needs to grant read permission on it; both still need a look. The download dir can fall back to internal storage when external is absent, and the provider reads through the same method, so both cases should resolve.

In `GameCentreTest`, `openCentre` should assert that neither file-URL flag is on and that the mixed-content mode is never-allow. `assertInstaller` should check that the scheme is "content". It should then open the URI through the app's content resolver and compare the bytes with the downloaded file. Comparing bytes proves the provider actually serves the right file, not just a URI with the right form. Since that reads a stream, the helper and `downloadsGameFromCentre` will declare IOException.